The flowsheet offers no way for a user to rename a unit. A rename is only reachable from code, and the existing test checks nothing beyond the unit's declaration line. Users want a "Rename Unit..." command for the selected unit that opens its name label for in-place editing. Pressing Enter should rename the unit everywhere the model text uses it, including qualified references in equations, so the model stays consistent.

Today the test drives the rename through `panel.getModelEntity().renameUnit(...)` and asserts only that "T3 AS Tank" appears. It never goes through the UI. It also never checks that a qualified use such as `T2.Inlet.F` in the equations follows the new name. I want a `RenameUnitAction` that works on the current selection and starts editing the unit's label in the graph. Reusing the graph's own label editor is better than a separate dialog: the user types where the name is drawn, and Enter commits the edit and ends it. On commit, every occurrence of the unit name that refers to the unit has to be rewritten. That means several text ranges get replaced at once. The replacements are probably simplest to apply from the last range back to the first, so earlier offsets stay valid. That is why I'm making `IntegerPair` comparable, ordered by first and then second.

The test should select T1 and perform the action. It should find the `JTextField` inside the graph, type "T101" and post the action event. Then it should assert that the graph is no longer editing, and that the text contains both "T101 AS Tank" and "T101.Inlet.F". After that, a topology line `T101.Outlet = T2.Inlet` should parse into one connection whose first unit is T101. That confirms the renamed unit resolves correctly in later edits.